The mixing screen no longer lines up with the rest of the project or with the ad, dialog and FFmpeg libraries. It still refers to short, unclear class and method names and old package locations, so it needs to build against the real library APIs and the current project layout. Two behaviour problems also need fixing. Cancelling a mix leaves FFmpeg running and appears to disable FFmpeg for later work. The saved MP3 also never gets its album and artist tags. Cancelling should stop the work cleanly, and the output should carry the intended tags.

The screen's references are the first thing to fix. It builds its cancel dialog through `f.a_2` with chained single-letter calls. The interstitial is typed `h` and checked through `interstitialAd.a.a()`, and the banner is `e_2`, driven by `a()`, `b()` and `c()`. FFmpeg runs through `d.a(context).a(cmd, ...)`. Project classes come from one-letter packages such as `c`, `h`, `i` and `l`. None of this is readable, and it does not match the library surfaces. I will move to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `onNegative` and `show`. The ads move to `InterstitialAd.isLoaded` and `setAdListener` with `AdListener.onAdClosed`, and the banner to `AdView.resume`, `pause` and `destroy`. FFmpeg moves to `FFmpeg.getInstance(...).execute`. Project imports move to the loaders, models, permissions, ffmpeg and utils packages.

The renames reach into other classes, so they all have to agree. `PermissionCallback` now has `onPermissionGranted` and `onPermissionDenied`. `PermissionUtils` forwards through `onRequestPermissionsResult`. `AdHelper` becomes `canShowAds`, `FontUtils` becomes `setFont` and `SongLoader` becomes `getSongFromPath`. `Song` exposes `duration`. The cancel flags become `cancelRequested` and `stopRequested`. The merging and extracting activities make the same moves, and the remaining callers still need a look so nothing refers to the old names.

The cancel path has a real fault. The positive button currently sets `FfmpegState.loaded = false`. That does make a `SeedingTask` still merging fail at its encode step. But it does nothing to an FFmpeg process that is already encoding, and it clears a shared static flag. Probably nothing sets that flag back until the binary reloads, so later FFmpeg work could be refused. The code suggests keeping that flag as the cancel signal, but I prefer two narrower checks. I will call `killRunningProcesses()` on the FFmpeg instance to stop a running encode. I will also add `isCancelled()` to the encode-step condition in `SeedingTask`, since the dialog already calls `seedingTask.cancel(true)` after setting `MergeCancelFlags`. A mid-merge cancel then still takes `onFailure`, which cleans up the temp files and closes the screen. The convert-task branches keep setting `ConvertCancelFlags` before calling `cancel(true)`.

The FFmpeg command places `-metadata album=...` and `-metadata artist=...` after the output path. FFmpeg applies options to the file that follows them, so the trailing options probably have no effect and the tags never reach the MP3. The output path has to come last, with `-y` and `-i` staying at the front.

Units need attention while I touch this code. `durationSeconds` is taken from the longest entry in `mixerList`, using each song's `duration`, which I read as milliseconds. `durationMs` is that value times 1000, so despite its name it holds microseconds, the scale the merge progress `j` reports in. The encode `onProgress` divides `num * 100` by `durationSeconds`, so `num` is in milliseconds. I will not rename these fields now, but the comments and examples should state the real units: 245000 ms becomes 245000000 µs, and `j` of 61250000 gives 25 percent. A zero duration still throws `ArithmeticException`, which is caught so one bad tick does not stop the encode.

Tests should check several behaviours. The encode command must end with the output path, with both metadata pairs before it. A cancel during merging must reach `onFailure` without setting `FfmpegState.loaded` to false, and a later FFmpeg job must still run. A cancel during encoding must stop the process. The progress math should give 25 and 20 for the microsecond and millisecond examples. The ad listener should still start the permission check exactly once, and the `adShown` guard must keep the ad-shown path and the `onCreate` path exclusive.